The debug screen's crash-log section expects each crash report as an entry with a title and a body, but the view model hands it only the bare file contents. Each saved crash report should appear with its file name as the heading and its text below.

Right now the view model lists the files in the "crash" folder under filesDir, keeps only regular files, reads each one, and puts the plain strings into DebugState as crashLogs. The composable that draws this section walks state.crashLogs and casts every item to DebugEntry. It uses entry.a as the title and entry.b as the body. Plain strings do not fit that cast, so the section probably fails as soon as a crash file exists. Even if it did not fail, the file name would be lost.

I'll fix the producer and leave the screen alone: each file becomes a DebugEntry built from its name and its text. The existing fallbacks stay. A missing folder, where listFiles returns null, still gives an empty list, and subdirectories are still skipped. File order still comes from listFiles. I'll check whether any other reader of crashLogs expects strings. A test should write two crash files plus a subdirectory and assert that the state holds exactly two entries with matching names and contents.